Icons in the activity list sometimes never load. A request can be queued just as the background worker finds the queue empty and finishes, and then no worker ever serves it. Every queued icon request should be picked up and loaded.

Right now IconLoaderTask.run loops while loader.queue.size() > 0 and removes entries without holding the queue's lock. The adapter adds to the queue and then decides from loaderThread.getState() whether to start or replace the thread. The gap is a check-then-act race. The worker can see an empty queue and be on its way out but not yet TERMINATED. The adapter then sees it as RUNNABLE, starts nothing, and the new request sits unserved until some later request happens to restart a worker. Thread state can't close that window, so I'll put a workerRunning flag on ActivityIconLoader, guarded by the queue's monitor.

The worker's emptiness check, its clearing of the flag and its return all happen inside synchronized(loader.queue). So does each remove(0). On the adapter side, the add, the flag check and the thread start share that same lock. The lock covers only the dequeue and not the icon loading, so the adapter isn't blocked while work runs. If no worker is running and the thread isn't NEW, the adapter creates a new one, because a Thread can be started only once. A useful test queues a request exactly as the worker drains the last item and checks that it still gets loaded.